Many listener and adapter callbacks in the app use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means and make the code harder to read and review. The callbacks should use the descriptive names their interfaces document, with no change in behavior.

In ContactSearchActivity, the cancel and create-customer click handlers take a View named arg0. The text watcher's afterTextChanged takes an Editable named arg0. None of these bodies read the parameter. Renaming them to v and s, the usual Android names, is purely cosmetic. Since the bodies never reference the old names, nothing else in this file needs to follow. The risky case is a body that does use a parameter. In ImageBrowserActivity, onPageSelected computes the title from arg0, so that reference has to become position along with the signature. The adapters pass arg2 into inflate, so those calls must switch to parent.

I am keeping the rename to parameter names only. Changing method logic in the same sweep would hide the real edits among cosmetic ones. The same conventions go everywhere: start, before, count and after for text callbacks, and parent for getView. There is no runtime behavior to test. It is enough for the project to compile, and a quick look at search, cancel, and paging titles should confirm nothing changed.